Some video sizes display wrongly in the YUV renderer. When the frame width is not a convenient multiple, the picture comes out sheared or with colours smeared diagonally, most visibly in the colour planes, which are half the width of the luma plane. Any resolution a source might send should render correctly. A related concern: the draw call reads the plane buffers after leaving the synchronized section, so a concurrent resize could hand GL a different buffer than the one just filled. Both problems make the display unreliable for arbitrary sources.

In onDrawFrame I copy the frame under the lock into yPlane, uPlane and vPlane, then leave the lock and call upload for each plane with GL_LUMINANCE at one byte per pixel. Upload binds the texture and calls glTexImage2D, but never sets the unpack alignment. GL's default GL_UNPACK_ALIGNMENT is 4, so it expects every row to start on a 4-byte boundary. Our planes are tightly packed: a row is exactly w bytes for Y and w / 2 bytes for U and V. Whenever those widths are not multiples of 4, GL reads past the real row end and each row shifts a little more, which is the diagonal skew. The chroma planes hit this at more widths than luma, since w / 2 is smaller.

The fix is to set GL_UNPACK_ALIGNMENT to 1 in upload before glTexImage2D. Padding rows to 4 bytes on the CPU would also work, but it costs an extra copy per frame and makes the plane layout harder to follow. Setting the alignment once in the surface-creation code would work as well, but pixel-store state is global to the context, and setting it next to the upload keeps the call correct regardless of what other code changes it.

Separately, the buffer fields are read outside the synchronized block. If other code swaps these fields, probably when the size changes, the upload could get a buffer that doesn't match w and h. I'll take local references y, u and v inside the lock and upload from those. A test should render a frame whose width isn't a multiple of 8, so that w / 2 is not a multiple of 4, and check that the rows are not skewed.